ComposeUtils.HorizontalDivider still types its modifier as modifiers.Modifier. Sibling composables such as OsmCopyrightText, StatusBadge and AmountField now accept the shared s1 modifier type. Callers holding that shared type can't pass it to the divider without a mismatch. The divider should take the same modifier type as the rest.

HorizontalDivider takes a modifiers.Modifier and keeps two locals of that type. It falls back to Alignments.INSTANCE when bit 0 of i is set, and checks the value with Intrinsics.checkNotNullParameter before composing. Elsewhere the modifier parameters and locals are already typed as s1.p_2. The calendar helpers and the payment sheet do this, and so does the cast in NavBarSlotLambda. This file is the odd one out, so a value built through those paths would no longer fit here. The fix is to import s1.p_2 in place of modifiers.Modifier and retype the parameter, modifier2 and modifier3. The body stays as it is. I am not adding an adapter or an overload, because one shared type is the point of the change.

Alignments.INSTANCE is still assigned to modifier2 as the default. It has to be assignable to s1.p_2 for this to compile. The payment sheet passes Alignments.INSTANCE where p_2 is expected, but that Alignments lives in a different package, so the one imported here from modifiers still needs checking. Every caller of HorizontalDivider also needs a look to make sure it passes the s1 type. A compile check, plus a composition test that renders the divider with and without an explicit modifier, would pin this down.